Turning GK content back on from 设置 › 个性设置 does not reliably update the 首页 tabs when the user leaves the settings screen. The tab list is rebuilt with the same tab fragments plus the GK one, and the pager does not handle tabs it already holds. Users who decline GK in the first-run popup and later change their mind should see GK appear on 首页 without restarting. This flow, and editing one's name, bio and gender from 设置, also have no tests. Both should be covered end to end against the service so they do not regress.

When 首页 reloads its tabs, it hands the full fragment list back to CommonPagerAdapter. The adapter clears mFragments and mIds, re-adds the fragments, and gives every one of them a fresh random id from UUID.randomUUID().getLeastSignificantBits(). The old comment says this loop only exists to keep mIds the same length as mFragments. That would be harmless if the ids meant nothing, but the adapter is a FragmentPagerAdapter. I expect its item ids feed the tags under which pages are looked up in the fragment manager. I still need to confirm that getItemId returns mIds.get(position).

I think this is the cause. When the GK switch flips and 首页 passes its tabs again, the fragments it keeps are the same instances, already added under tags built from their old ids. With new random ids the pager finds nothing under the new tags, asks for the item, and gets back a fragment that is already attached elsewhere. That probably produces a stale or blank page, or a failure when the same instance is added twice. The GK tab then never shows up correctly.

The fix is to make the id a function of the fragment itself. System.identityHashCode(fragment), cast to long, gives a fragment that is passed again the same id, so it is still found under its existing tag. A genuinely new fragment, such as the GK tab, gets a new id. I considered keeping a map from fragment to its previously issued UUID. That does the same job with more state, and it leaks entries unless it is pruned. Another option is overriding getItemPosition to force a full rebuild, but that throws away pages that are still valid. The identity hash is stateless and matches the intent, so I'll rewrite the comment to say what the id now means. Identity hashes are not guaranteed unique, but a collision between two live tab fragments is unlikely enough to accept here.

On the test side, ProfileTest gets two new cases. n2_editMyProfile logs in and opens SettingActivity with the user_info extra, serialised with GsonUtil. It follows rl_edit_info into EditInformationActivity and checks that et_name is prefilled with 测试用户. It then clears the name and confirms the toast 请输入长度1-12位的用户名. Next it sets a new name and a profile text, picks tv_female, and saves. It waits for the activity to finish and expects the toast 修改成功. Finally it reads getUserInfo back from mGKService, so the test checks what the server stored and not just what the UI shows.

n4_chooseWhetherGkContentIsShown uses a separate account, 13700000000, so that it starts with no GK setting. It waits until the first-run PopupWindow is showing and GK is in 首页's texts, then taps tv_jujue. It asserts that the popup closes, GK disappears, and GK_SWITCH reads FALSE from getUserSetting. It then goes through rl_gexing to GexingSettingActivity and idles briefly before checking that the switch starts unchecked. It clicks the switch with setPressed around performClick, because the listener probably only reacts to user-initiated changes. After waiting for GK_SWITCH to become TRUE, it pauses, stops and destroys the screen. The last check is that GK reappears on 首页, which is exactly the reload path the adapter fix addresses.

For tidiness I'll import ActivityController instead of spelling out its full name in n3_manageDeliveryAddresses. I'll also add small popup() and gkSwitch() helpers, with gkSwitch wrapping I/O failures in AssertionError so it can be used inside idleUntil lambdas.